UnlockAssociatedDeviceResult, the message for the result of unlocking an associated device, does not compile. It asks for a builder type that is declared nowhere. It also names protobuf's nested types, such as the method-to-invoke enum and the default-instance parser, in a dollar-sign form that Java source cannot resolve. Because of this, the unlock proto package cannot build, and nothing can create or parse this message.

The class should compile against the protobuf lite runtime and provide a working builder. A builder that has not been touched should produce the default message, whose result field is zero and reads as the unknown unlock result.

Right now the class extends the raw GeneratedMessageLite. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it uses those names in dynamicMethod and in the lazy PARSER setup. For NEW_BUILDER it returns new UnlockAssociatedDeviceResult$Builder(). It is unclear why these names are written this way. Either way, the compiler cannot resolve a dollar-sign name as a nested type, and the file declares no builder type at all. So the whole file fails to compile. The NEW_MUTABLE_INSTANCE branch, the message-info branch and the parseFrom helper all look fine, so the fault is limited to how types are referenced and to the missing builder.

My plan is to refer to the nested types in dotted form: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will drop the two broken imports and declare a nested static final Builder. It extends GeneratedMessageLite.Builder, parameterized on the message and on itself, and its constructor passes DEFAULT_INSTANCE to super. GeneratedMessageLite.Builder has generic bounds tied to the message, so the message class itself has to extend GeneratedMessageLite<UnlockAssociatedDeviceResult, UnlockAssociatedDeviceResult.Builder> rather than the raw type. I am choosing a nested class over a separate top-level builder class because the lite runtime expects it and the sibling messages already expect it. UserAuthenticationRequest, RangingMethodState and EnrollmentInfo get the same treatment.

As for edge cases, the Builder constructor stays package-private because only dynamicMethod needs to create it. It reads DEFAULT_INSTANCE, which is assigned during static initialization. A builder is only created after that point, through createBuilder or dynamicMethod, so the order is fine. A builder that is never modified must build a message equal to the default, where result_ is 0. I will note this in a short doc comment, because callers may check for an unknown result. For now I will not add a setter for result. EnrollmentInfo needs one and uses copyOnWrite. Whether any caller needs to set an unlock result through the builder still needs a look. Any other code that refers to the dollar-sign builder name probably needs the same dotted fix.

A test should check three things. First, that the file compiles and dynamicMethod with NEW_BUILDER returns a Builder. Second, that building a fresh builder gives a message whose result is 0 and that equals the default instance. Third, that parseFrom on an empty byte array gives that same default. The test should also confirm that the lazily created parser is reused across calls.